The app currently opens directly on the General settings screen, so the user never gets to see or choose among the other settings areas. The first screen should be a settings hub that leads to General and the other sections. That gives the app one clear entry point.

Right now LaunchActivity initialises actionBarLayout with mainFragmentsStack and presents a GeneralSettings fragment as the root. Everything else in org.telegram.Others has to be reached from there, or cannot be reached at all. What I want is for the root to be MySettingsActivity, the hub that lists the sections. The change in LaunchActivity is small: present the hub instead, and swap the GeneralSettings import for MySettingsActivity. The drawer setup and the needCheckSystemBarColors observer stay as they are. I don't want to add a switch to choose the start screen, because one fixed root is simpler.

Tests that assumed General is the first screen will break. GeneralSettingsTest now has to tap the "General" row in the hub's list before it grabs its own list. A new hub test should check that ScreenTest.start() lands on MySettingsActivity, and that tapping and swiping move between its tabs and pages. Back navigation from General is probably worth checking too.